The two bill-generation services, one building a bill from closed outgoing delivery notes and one from closed store sales, are two near-identical copies of the same transaction. The head creation, the one-customer check, the no-items check, the head totals, the rollback and the logging are duplicated, so a fix to one easily misses the other. I want a single shared flow behind both public services. Each service keeps its current name, inputs, per-source checks and error messages, and still answers with newid. The error log must still say which service failed.

Today generate_bill and generate_bill_fromstoresale each open their own transaction and run the same skeleton. They read the ids from v_ids, check every source document and collect its partner and number, then create the head with newGeneratedHead. They insert bill items and link them, throw msg_no_details when nothing was inserted, call updateHeadSum, and commit or roll back. The only real differences are the source query and its checks, the item-generation SQL, the link update, and the label in the error log. Everything else is copied, including the gCommit save and restore and the autocommit handling.

My plan is one private method that takes a boolean for the store-sale path, with both public methods delegating to it. I am choosing a flag over separate strategy objects or an abstract template because there are only two variants and each differs in just three places: the source-document validation loop, the item loop and the error-log label. A flag keeps both paths readable side by side in one method, and the public signatures stay the same for callers that dispatch by service name.

In the validation loop I alias the partner column to the same name in both queries, PARTNER, so the single-customer comparison and the uma_billgenerr_partner error are written once. The store-sale query keeps its IV=1 filter and its own error keys, uma_storesale_missing and sto_storemove_status_not_closed. The delivery path keeps uma_nodata and uma_szmla_not_closed, which fires when ST is below 3. The delivery path used to re-read CB from UMA_SLKF inside the item loop. Since the validation query already selects CB, I keep each validated row in a docs vector and take slk_cur from there, which saves one query per document. The value comes from the same row in the same transaction, so it should not change.

In the item loop the store-sale branch sets cur_bill to the default currency and builds extended_concat, falling back to "''||" when no extended columns exist. It then walks UMA_GET_STORESALEITEMID per head, skips items whose OFI_OC link has no ID_OI because only items that came from an order carry a price, and uses UMA_GEN_BILLITEM_FROM_STORESALE with MOD_OFIOUT_BILL_FORSTOREMOVE. The delivery branch keeps its prepared query over UMA_SLKT for items whose link has no bill yet, and uses UMA_GEN_BILLITEM_FROM_DELIV with MOD_OFIOUT_BILL. Both branches increment the same counter, so msg_no_details still fires when zero items are billed in either mode.

The log label is built from the flag, so the messages stay "generate_bill error" and "generate_bill_fromstoresale error". Rollback, the gCommit restore in finally and the setAutoCommit(true) reset are shared and behave as before. Nothing outside this class has to change, because the public entry points keep their names and signatures.

Tests should cover both modes. Mixed partners must fail with uma_billgenerr_partner. An unclosed source must give the mode-specific error. Store sales whose items have no order link must give msg_no_details. A successful delivery bill must take its currency from CB. In each case newid must be returned on success, and no head must remain after a failure when the method owns the transaction.